The setPromotionReminder call in PromotionApi carries an annotation, p_2, imported from sb0, that Retrofit does not treat as an HTTP method. The reminder endpoint needs to go out as a proper PUT request, so users can set promotion reminders for a product.

Right now setPromotionReminder is annotated with p_2, imported from sb0. I can't tell what that is, but Retrofit only builds a request from its own method annotations. The neighbouring calls use GET, Path and Query from retrofit2.http, so this one stands out. The path "v1/products/reminder/{promotionPeriodId}/{sku}" and the two Path parameters are fine and stay as they are. A name like p_2 is also used elsewhere in the project for unrelated things, such as a Context holder class, so the sb0 import probably can't be trusted as an alias. I'll use Retrofit's PUT and drop the sb0 import. PUT fits an idempotent "set reminder" for one period and SKU, but I still want to check that against the backend contract.

Because responses come wrapped in Response, an HTTP error status still returns normally. Callers have to check isSuccessful. The Moshi adapters elsewhere get the same kind of cleanup to JsonWriter, Types and Util, but that doesn't touch this interface. A MockWebServer test should check that setPromotionReminder sends a PUT to the expanded path with both values filled in.